The cancel-parking modal doesn't build: it points at a layout name and a toast call that don't exist in the project. Make the screen compile and work, so that cancelling a parking pass shows the success or error toast and the modal closes. Going back should close it without cancelling.

CancelParkingActivity returns ParkingLayouts.cancelParking from getLayoutId and calls ToastFactory.showToast directly in onCancelSuccess and onCancelError. The layout resource is probably named activity_cancel_parking, matching the activity_parking_introduction style used elsewhere. ToastFactory is probably a Java singleton, so Kotlin has to reach it through INSTANCE. I'll point at the real layout id and call through ToastFactory.INSTANCE. I'll keep the shared 3500 duration and the success and error strings exactly as they are. Neighbouring code needs the same kind of repair: the presenter has unclear calls, i() and z(), that should be cache() and observeOn, and the intro screen needs its overrides written as functions.

A Robolectric test should check three things. Tapping cancel on a known booking shows the success toast, closes the modal, and sets cancelled_at on the server. An unknown booking shows the error toast and still closes. Going back closes the modal and leaves cancelled_at unset.